The weekly recurrence editor fragment is hard to read and maintain because it calls the support library and our own helpers through short, unclear names: a fragment type called `i`, and methods `r()`, `g()`, `j()`, `o()` and `c()`. It also still uses the old `DateParts` date helper and the old interval-label hook. I want it to use the readable support-fragment API and the current shared types, as the daily editor and the other edit screens already do. Dialogs, arguments and interval labels must behave exactly as they do today.

Today `WeeklyRecurrenceEditFragment.newInstance` takes a parent of type `i` and stores `fm.r()` into `fragmentManager`, so the count and date dialogs opened from `onClick` can be given it. It then attaches its arguments with `g(args)`. `onCreateView` reads those arguments back through `j()`. The interval adapter and both dialogs get their context from `o()`. Dialog titles come from `c(R.string...)`. The date work goes through `DateParts`: `setNow`, `julianDayWithOffset`, `getMillisResolved`, `gmtOffset` and `timezoneId` for the default begin day, and `setFields` in `onDateSelected`. None of these short names says what it does. Readers have to know that `r()` is the child fragment manager, that `g` sets arguments, and so on.

The sibling editors are moving to the plain support names. `DailyRecurrenceFragment.newInstance` now takes an `android.support.v4.app.Fragment` and uses `getChildFragmentManager()` and `setArguments`. `EventEditFragment2` now uses `getArguments()` and `getActivity()`, and imports `CalendarTime` in place of `DateParts`. This fragment extends the same `AbstractRecurrenceEditFragment`, so it has to follow, or it stops lining up with its base class and its callers. I map each call one to one: `Fragment` for `i`, `getChildFragmentManager()` for `r()`, `setArguments` for `g`, `getArguments()` for `j()`, `getActivity()` for `o()` and `getString` for `c`. This is a rename pass, not a redesign. I deliberately keep the captured `fragmentManager` field and do not look it up lazily in `onClick`. Changing where the dialogs attach would change their lifecycle, and that is not what this task is for.

For dates I switch the import and every use from `DateParts` to `CalendarTime`. That type already exists; the work-time fragment imports it. I still need to confirm that `CalendarTime` offers the same members this file relies on: a no-arg and a timezone constructor, `setNow`, static `julianDayWithOffset`, `getMillisResolved(boolean)`, `gmtOffset`, `timezoneId` and `setFields` with the same argument order. Otherwise the default begin day and the until-date comparison would quietly shift.

The anonymous `IntegerListAdapter` currently overrides `getItemText`. Since the sibling files rename their hooks as well, the base adapter's abstract method is probably now `formatItem`. I rename the override to match and will check the base class. If I miss this, the `@Override` fails to compile. If the annotation were missing, the `format_interval_week` label would silently fall back to the default text.

Edge cases are mostly about keeping behavior the same. Saved state must still be read before arguments, so a recreated fragment shows the user's edits. `getChildFragmentManager()` should be called on the parent passed in, as `r()` was, and not on the new fragment. The new fragment has no host yet inside `newInstance`. `getActivity()` can be null if `onClick` fires after detach, but `o()` had the same exposure, so nothing changes there. Every caller of `newInstance` still has to pass a support `Fragment`. I'll search for callers and for any other `DateParts` users in this package.

A test should create the fragment through `newInstance` with a host fragment. It should check that `getArguments()` holds the rrule, begin time and container from `createArguments`, and that `fragmentManager` is the parent's child manager. After the view is created, interval item N should read as `format_interval_week` with N. Tapping count and until should show the pickers with the `repeat_select_number` and `date_setting` titles. `onDateSelected` with `R.id.until` should then compare the chosen day against the begin day using `CalendarTime` in the begin time zone.